The oven detail event fragment still calls view-model methods by their old names, `onViewCreated` and `onCommentSendClick`. The view model now uses `onCreateView` and `onCommentSubmitClick`, so the fragment no longer compiles. It needs to call the current API so the event screen builds and behaves as before.

The fragment subscribes to `viewModel.callbacks` first, then calls the view model's lifecycle hook, then binds and runs `setupViews` and `refreshEventViews`. The comment above that hook says callbacks fired during it, `InitCommentAdapter` among them, must reach `handleViewModelCallback` before `refreshEventViews` runs, because that step needs `commentAdapter` to be set. `RoundCommentView` gets a method reference for the send action. The adapter now takes `OvenDetailEventFragmentViewModel` instead of `EventDetailViewModel2`, which points to a reworked view model whose hook is `onCreateView` and whose send handler is `onCommentSubmitClick`.

I only change the two call sites. Adding old-name aliases to the view model would keep two names for the same thing. The ordering must not change: subscribe, then `onCreateView`, then binding and refresh. The submit reference must still be a plain method reference with the signature `RoundCommentView` expects. A test should check that `InitCommentAdapter` is handled before `refreshEventViews`, and that submitting a comment reaches `onCommentSubmitClick`.